The question list screen has several related glitches. First, rows can be opened more than once: a second quick tap still gets through while the detail screen is opening. Second, a deleted question ("已删除") still shows action buttons and the refusal-reason line that a recycled row left behind. Third, an offline question with no create date can show another row's "提问时间". Fourth, when a delete response comes back after the list has shrunk or reloaded, it can remove the wrong question. Each row should show only its own data, and each tap and delete should affect only the intended question.

Right now the row click handlers check `isClickItem`, call `goToQHAct`, and then clear `isClickItem` again inside the same handler. The guard therefore lasts for almost no time. `startActivity` returns at once, so a second tap queued before the new screen covers the list goes through and opens the detail twice. The guard should last until the user comes back. The place to release it is `onResume`, because that runs when this fragment is visible again after the opened screen is left. So I drop the reset from both item click handlers, the one for `QuestionDetail` and the one for `QHDetailActivity`, and clear the flag in `onResume`. Before this change nothing resets the flag in `onResume`, so these two edits need to go together. One thing to check is whether `goToQHAct` can fail without leaving the fragment. If it can, the flag would stay set until the next resume. That seems acceptable, but I should look at it.

The deleted-status branch sets the "(已删除)" label and does nothing else. Because the adapter recycles holders, a row that earlier showed a "求助中" or other state keeps its evaluate, play, qhline, delete and complain controls visible, plus the refuse-reason line. The deleted case has to set every one of these explicitly. I hide the buttons with INVISIBLE rather than GONE, which probably keeps the row layout stable. The refuse-reason line uses GONE, matching how it is likely collapsed in the other branches. I should check that every other status branch sets these same views back to visible, or the recycling problem just moves to those branches.

The offline create time has the same recycling bug, and the existing comment even describes it. When `createDate` is empty the text is never written. The fix is an else branch that clears it. I also update the comment so it describes the new behaviour.

For delete, the callback removes `position` from `mptrlv.getItems()`, but that position was captured at bind time. The existing bounds check only stops the crash. If the list was refreshed, or another row was removed first, the index is still in range but points at a different question. The user would then see the wrong row disappear. A safer bounds check cannot fix that. Instead I look the row up by identity. I scan the items for a `QuestionListInfoDto` whose `getQuestionID()` matches the id I sent, and use `TextUtils.equals` so a null id does not throw. I remove that entry, notify the adapter, and stop. `questionId` has to become final for the anonymous callback to use it. The `position` parameter becomes unused, but I leave the signature as it is so callers do not change. If the question is already gone from the list, nothing happens, which is correct.

Tests should cover several cases. A double tap should open only one detail screen, and taps should work again after returning. A recycled row showing a deleted question should have no buttons and no refusal line. An offline row with an empty date should show no time. A delete whose response arrives after the list was reloaded or reordered should remove only the matching question, and should leave the list untouched when that question is absent.